The encryption helper and `httpGetContent` in `ApiRequests` are hard to read because their local variables are misnamed. They carry an "m" prefix, which usually marks member fields, and the HTTP response variable is misspelled `httpReponse`. Anyone reading these methods can mistake locals for class state. I want these locals given plain, accurate names so both methods read cleanly. Their behaviour must stay exactly the same: same cipher setup, same timeouts, same empty-string result on failure, and same newline-joined body on success.

Today the DESede helper copies the characters of `key` into a 24-byte array named `mKey`, stopping at whichever of the key length or the array length is reached first. It wraps that array in a `SecretKeySpec` called `myKey` and initialises the cipher in encrypt mode. `httpGetContent` builds an `HttpParams` with 10000 ms connection and socket timeouts and runs an `HttpGet`. It pulls the entity's stream into `mInputStream`, reads it line by line into a `StringBuilder`, appends "\n" after each line, and returns the result through `mContent`. If setup throws any of the three caught exceptions, it returns the empty `mContent`. Nothing here is broken in behaviour. The trouble is naming: the "m" prefix suggests these are fields, and `httpReponse` is a typo.

I'm doing a straight rename and nothing more. `mKey` becomes `keyBytes`, `myKey` becomes `secretKey`, and `mContent` and `mInputStream` become `content` and `inputStream`. `mHttpParams` and `mHttpEntity` become `httpParams` and `httpEntity`, and `httpReponse` becomes `httpResponse`. I'm tempted to also fold the three identical catch blocks together, close the reader in a finally, or swap the deprecated `DefaultHttpClient`. Each of those could change which exceptions escape, or when the stream closes. I'd rather keep this change reviewable as purely cosmetic and leave those for separate work.

The main risk in a rename is shadowing or capturing something else. `content` and `inputStream` are common names. I should check whether `ApiRequests` declares static fields with those names. If it does, the new locals would shadow them inside this method. That is harmless because each local is assigned before use, but it's worth knowing. Every use of each old name inside the method must be updated, including the reads after the first try block and the final return, or it won't compile. The 24-byte bound, the `(byte)` cast per character, the "UTF-8" charset and the 32-char reader buffer all stay as they are.

Alongside this, another file swaps `UiFactory.colorWhite` for `Color.WHITE` in `RegisterForm`, which fits the same tidy-up. That value should be confirmed equal, or the button text colour changes. For tests, I'd pin current behaviour. The encryption helper should give byte-identical output for a fixed key and input before and after. `httpGetContent` should return "" when the request fails, and each line plus "\n" for a small known response body.